The binding class for the settings screen is called SwitchBinding, which wrongly suggests it wraps a single switch. It actually wraps the whole settings activity layout: toolbar, option cards, ads banner and the PIN switch. Rename it to match the activity layout it binds, so readers of the settings code aren't misled.

Today SettingAdsVisibilityCoroutine holds a SwitchBinding that every copy made by a() shares, and it reads that field again in invoke. The same type is cast from activity.binding in SettingActivity and in both activity-result callbacks. The class's fields cover the entire screen: cslRate, cslPrivacy, cslPremium, cslChangePassword, adsBanner, toolbar, switchPin. So the name describes one widget, not the layout. It should follow the usual view-binding pattern of naming after the layout, which gives ActivitySettingBinding, in line with ActivityMainBinding for the main screen.

This is a pure rename. The fields, the constructor order and the null handling stay the same. In this coroutine only the import, the field type, the constructor parameter and the local in invoke change, and the checked flag works as before. Every place that imports or casts the old name has to change together or the build breaks, and other screens' bindings probably need the same pass. No behaviour changes, so the check is that the project compiles and the settings screen still wires its listeners and ad visibility as it did.